The order-sending dialogs report their outcome to callers through `callbacks` using bare numbers (1, -1, -3). Whoever listens has to know what each number means, and nothing ties them to the send states the main view model already names.

The callbacks should report the same named send states the view model uses. This should hold for every dialog that sends orders, including the payment-success path, so listeners can rely on one shared vocabulary.

Right now `SendOrderDialog` already switches on `MainActivityViewModel.SEND_STATE_*` values to decide what happens next. It then throws that information away and calls `callbacks` with literals instead: 1 from `sent()` and from the pay-success listener, -1 for `SEND_STATE_NOT_RESERVES`, and -3 from `failed()`. `AggregationSendOrderDialog` and `PayResultCallback` repeat the same literals. So the meaning of each number lives only in whoever reads them.

I could add a separate set of result constants or an enum just for the dialog callbacks. But the view model constants already describe exactly these outcomes, and the surrounding `when` blocks use them. Passing them straight through is the smallest consistent fix, and it keeps a single source of truth.

The catch is that I don't know whether `SEND_STATE_SUCCESS`, `SEND_STATE_NOT_RESERVES` and `SEND_STATE_OTHER_ERROR` equal 1, -1 and -3. Every place that sets `callbacks` and compares the code against a literal still needs a look. Any such place must switch to the same constants, or behaviour silently changes.

A test should drive each path: success, pay success, not-reserves and other error. It should assert that the code handed to `callbacks` is the matching view-model constant and that the message is unchanged.